The monthly money figures in GameState carry misleading names. The value summed from population and tax rates is called `deficit`, and building upkeep is called `pendingCost`. This makes the economy tests and HUD code read backwards. Rename them so their meaning is obvious. Behaviour must not change.

Right now `updateTotals` resets both fields and then fills them in. It adds each built, player-owned structure's `getStat(7)` into `pendingCost`. It adds population × capacity × the range rate / 10000 into `deficit`. The monthly step then adds `deficit - pendingCost` to gold when the result is positive, or removes it when negative. So `deficit` is really income and `pendingCost` is really upkeep, and the names say the opposite. I'll rename them to `income` and `upkeep`. I'll also rename the local `surplus`, which is actually a shortfall, and `cap`, which is the high threshold.

This is a pure rename. Every reader has to follow it: the two HUD funds calculations in MapController and these EconomyTest assertions. The test that checks gold moves by income minus upkeep each month should still pass unchanged. So should the check that raising tax raises income. Other references across the project probably exist and still need a look so nothing stays on the old names.